The card click handler in the own-cards list reads the adapter's click callback and that callback's function straight from their fields. Those fields are meant to become private, read only through accessors. Tapping a card must still hand the tapped card to the registered callback exactly as it does today.

Today onClick takes the host OwnCardsAdapter and the bound OwnSelbeRen item. It reads ownCardsAdapter.clickCallback and calls getClass() on it, which throws a NullPointerException when no callback is set. It then casts cardClickCallback.callback to Function1 and invokes it with the item. Both reads depend on public fields. The adapter and its CardClickCallback are probably being moved to private state with accessors, perhaps as Kotlin properties, so this listener would stop compiling. The fix is to read through getClickCallback() and getCallback(). I will not widen the fields again, because that works against hiding them.

The rest of onClick stays as it is: the getClass() null check, the Function1 cast and the single invoke with the item. A test should click a card on an adapter that has a callback and check that the callback gets that exact item. Other code that reads these fields directly may also need a look.